On the moment detail screen, tapping like flips the heart at once, but the like count does not move with it. If the like request fails, the screen keeps showing the new state even though the server never recorded it. The count should change with the heart, and a failed request should put the moment back to how it was, so the screen matches the server.

Right now the action captures wasLiked and then writes a copy of the moment with isLiked flipped and likes set to currentLikes. The likeCount field is never touched, so the number shown next to the heart stays where it was. The request then goes through InteractSdk. It only fires when moment.id is non-null, and it sits inside an empty catch block, so any failure just leaves the optimistic state in place.

I'll keep the optimistic update and also adjust likeCount by one in the direction given by wasLiked. It treats a null count as 0 and clamps at zero, so an unlike can never show a negative number. For the request I'll switch to SocialRequestRunner.getInstance().likeMoment / unlikeMoment, which probably return a Result. I'll roll back to the captured `moment` both when the result is a failure and when something throws. That makes the rollback simple and exact, with no second flip that could get out of step.

I'm not sure how the runner handles a null id, so I still need to check that. The view model's toggleLike uses this action and getLikeCount reads the count it sets, and a screen test should check that the count shows 1 after a tap and that the server records the like.